The mandala progress observer on the meditation detail screen still reaches the fragment's views through a static binding accessor and the old view names (progressPieView, startMandalaBT). The detail layout is being reworked so the start-mandala button becomes a general secondary action, and the observer must follow it. Otherwise it no longer builds. The pie and button must keep behaving exactly as they do today.

Today the observer clamps the computed percentage `d` to at most 100. It then sets the pie to the raw count `j` when `d` is below 1, or to the truncated `d` otherwise. If progress is positive and the meditation is non-null and a mandala, it shows the pie and hides the button. Every other path shows the button and hides the pie. Each view lookup goes through `MyMeditationDetailFragment.getBinding(this.fragment)`. In the reworked layout those views are renamed: the pie becomes `progressPie` and the mandala button becomes `secondActionButton`. So the observer has to point at the new names.

I'll read the fragment's binding field directly rather than keep the static accessor. This means the field has to be visible to this class, so the fragment's declaration needs to change with it. The accessor may have done a null or lifecycle check, so I want to confirm the binding is still set whenever this observer fires, probably only while the view exists. The clamping, the below-1% raw-count rule and the visibility logic all stay as they are. A test should pin down a few things: the pie shows and the button hides for a mandala with positive progress; the reverse happens for a non-mandala or a null meditation; 0.5% displays the count; and 25.9 displays 25.